On a game's live page, the filter that opens from the title bar does nothing to the companion list. Picking a rank such as 星耀, or a price band, and then confirming leaves every companion in view. The list should reload and show only the companions that match the chosen price and attributes. This is the same result the in-list filter already gives, and without it users cannot narrow the list from the title bar.

GamePlayWithItemFragment already filters through its own dialog. That dialog fills mPrice and mAttributeList and then refreshes, and the request reads those two fields. The title-bar filter lives in the hosting activity and seems to post a PlayWithAnchorScreenEvent, but nothing in the fragment listens for it, so the confirm button never reaches the list. The simplest fix is an EventBus @Subscribe method in the fragment. It writes the event's price and attributes into the same fields and then calls refreshLayout.autoRefresh(), so the existing load path and paging work unchanged. I need to check that BaseFragment registers the fragment with EventBus. If it does not, the subscriber will never be called.

The event carries the attributes as a comma-separated string of ids. I parse it into Long values and rebuild mAttributeList from scratch, so earlier choices from the in-list dialog do not linger. An empty or null string must clear the list rather than make split() produce one empty token, which would make Long.valueOf throw. For the test, I open the game page, confirm the list first shows both companions, open the title-bar filter, pick 星耀 and confirm. The list should then reduce to the single matching companion.